The identity tab reads the write-protect state (command 15) before its own fields, so opening it costs an extra read that belongs to the configuration tab. Saved device records also put values under the wrong labels: the descriptor, final assembly number and date end up swapped, and the configuration tab's descriptor row shows the sensor serial number. I want the identity tab to read only its own fields, and every value saved, listed and exported under its correct label.

Right now onReady in this fragment first checks whether writeProtectCode is below zero and, if so, shows progress and requests 15. Only after that does it request 12 while statusText is "Pending", then 16 while defaultLabel is "Pending", then 13. In translateCode, case 15 returns 12 if statusText is pending and otherwise falls through to the case 12 check. So whenever writeProtectCode is below zero, the identity tab starts with a read that the configuration tab also depends on. I'll take 15 out of this chain completely: onReady starts at 12, and the case 15 branch goes. The rest of the chain stays as it is, including the early -1 when errorText is set. I'll update both Javadoc comments so the example sequence reads 12, 16, then 13, then -1. Once this tab stops reading 15, writeProtectCode stays negative until tab 4 reads it. Whatever this tab shows for write protect before then still needs a look, and so does what translateCode now returns if a 15 result ever reaches it.

In the same change, MainMenuActivity fills tagName from defaultLabel, descriptor from descriptor and date from dateText(), and FragmentPage4 labels its descriptor row with dev.descriptor. The tests should check three things. First, "Write protect ON" appears on tab 3 only after tab 4 has been opened. Second, saving is refused with the configuration message until tab 4 has been read. Third, the saved record, the record screen and the CSV show the final assembly number, descriptor and date each under its own heading.